Heading detection in Transforms depends on a project-local helper class just to find the first regex match in a line. That helper is being dropped, and sibling classes are moving to standard Kotlin library calls. Matching needs to keep working unchanged so headings such as "### Notes" are still flattened.

Today `Transforms` compiles a `heading` pattern, builds a `Matcher` over `line`, and passes it to `MatcherUtils.find(matcher, 0, line)`. That returns a `MatchResult` or null, and `getRange()` is then read from it. `MatcherUtils` is the only reason `app.audio2` is imported here. `WebReplyTask`, `AssetWebViewClient` and `TextMapper` need the same fix for their own helpers. I'll wrap the matcher's own pattern in a `kotlin.text.Regex` and call `find(line, 0)`. Passing `matcher.pattern()` keeps the compiled `Pattern`, so its flags should carry over. Rebuilding from the pattern string could lose them. The `Matcher` is now used only for its pattern, and I'll leave it in place.

The null check and the `getRange()` use stay as they are. `find` still starts at index 0 and returns null when nothing matches. I'll confirm that `MatchResult` here resolves to the Kotlin type that `Regex.find` returns. A test should check that a heading of any depth gives the same range as before, and that a non-heading line still goes down the null path.